The character counter on CustomEditText is wrong when the field starts with text, for example text set in the layout XML. It should show the real length from the start, not only after the first edit. The constructor also never releases the styled attributes it reads.

The constructor reads three styleable attributes (indices 0, 1 and 2, with the last one being withLineBreak) and sets padding so the counter fits in the bottom strip. It never initializes numStr. That field probably holds the count the counter draws, and it probably only gets a value when the text changes. A field whose text comes from XML or the super constructor would then show an empty or stale count until the user types. I set numStr from getText().length() right after super(context, attrs). By then the base EditText has already applied any initial text, so the count is correct before the first draw. I prefer this over forcing a redraw or a text-change callback later.

The TypedArray is also never recycled. I recycle it right after the getBoolean(2, true) read, since that is the last index the comment lists. I still need to check that nothing later in the constructor reads mTypedArray. A test should inflate the view with initial text and check that numStr matches its length, and also check an empty field, where it should be "0".